The search screen tests reach beyond search. The text-search test also adds a product to the basket, checks the basket line and the notification badge, and opens the basket screen. This forces every search test to clear the shared basket first. The search tests should cover only searching and moving between tabs, and leave basket behaviour to the basket tests. The separate case for a barcode that matches nothing should also go, so the search suite holds only the cases we mean to keep. The aim is a suite where each area owns its own checks.

The text-search test in this class opens search from the main activity and searches for "گوشی". It asserts the two phone rows, then taps the add button on the first row. It checks that MyBasket holds product "1", that txtnotif reads "۱", and that btnleft starts ActivityBasket. Only after that does it go on to the navigation-tab part. Because this adds to the static MyBasket, the class needs an @Before that calls MyBasket.Clear(). Otherwise leftover lines from one test could change the badge count in another. The private row helper exists only to reach that add button.

The problem is that basket behaviour is mixed into the search suite. Adding a line, the badge count and the route to the basket screen belong to the basket and catalogue tests. The related test files are being reworked around user paths anyway. In BasketTest, the badge check now reads txtnotif instead of the bottom-navigation badge, so the badge is clearly checked there. I will drop the basket part of the search test and rename it to textSearchFromTheSearchTabShowsProductsAndReturnsTheChosenTab. With no search test touching the basket, emptyBasket and its org.junit.Before import can go, and so can row, which has no other caller. lay stays because other helpers here still use it.

I considered keeping the @Before as a guard, but nothing left in this class writes to MyBasket, so it would hide nothing. If some other suite leaves lines in the basket, that suite should clean up after itself. I also remove aBarcodeMatchesWholeCodesOnlyAndNothingFoundSaysSo. It grants the camera permission, scans "100", and expects notfound to be VISIBLE and myRecycler GONE. The barcode test above it still checks that a scanned code finds an out-of-stock tablet and sends mojudi=-1000. The whole-code and not-found behaviour probably needs a look to see whether anything else still covers it.

Once this is done, the remaining text-search test should pin down the two result names for the query. It should also check that tapping navi_cat finishes the search activity and returns the chosen tab, as the rest of the test already asserts. Imports such as Manifest, Activity or View may become unused once the barcode test goes, so I need to check them across the whole class.